The product page tests for EMI options check the plans and the banks shown, but nothing checks the terms link on the EMI screen. If tapping it stops opening the EMI terms page, no test catches it. I want the EMI test to tap that link and confirm that the help-centre page opens on the EMI terms address. The EMI helper is also a little flaky: it taps the header's EMI link without waiting for it to exist. Separately, the bank-eligibility check for the solitaire ring should be a single clear assertion.

Right now the emiOptions helper looks up R.id.emi_more on the product page and clicks it straight away, then waits for PDPEMIFragment to show the server's plans. If the header has not inflated that view yet, findViewById returns null and the click throws before any wait begins. Before clicking, I will use ProductFlows.waitFor until the view exists, the same polling the rest of the file already relies on. That makes the helper fine to call right after productPage returns.

The EMI test checks HDFC's three tenures and the 6311.11 figure, but it stops before the terms text. In the EMI fragment's layout, R.id.terms is a TextView whose link is probably a ClickableSpan inside spanned text, not a separate view, so calling performClick on the TextView would not reliably reach it. I will cast getText() to Spanned, take the first ClickableSpan over the whole length, and call onClick with the TextView. That runs the same code path a user's tap on the link would. One edge case: if the text stops being spanned, or the span is removed, the cast or the [0] index fails loudly. For a regression test that outcome is fine.

After the click, the test has to confirm that navigation really happened. I will wait until page.getCurrentFragment() is a HelpCentreFragment, then assert that its mUrl ends with "pages/emi-terms". Checking only the path suffix, not the full URL, keeps the test free of any host or environment base URL. This depends on mUrl being visible to the test. It is probably package-private or public, but I still need to check that. The new imports are Spanned, ClickableSpan and HelpCentreFragment.

In the bank-eligibility test, the solitaire case now makes two separate contains assertions, and the ICICI one carries the message about 64,200 reaching ICICI's minimum. I will merge them into one containsAll over HDFC Bank and ICICI Bank, keeping that message. The band case, which expects only HDFC because 18,500 is under ICICI's minimum of 50,000, stays as it is.